When the download progress dialog is open and the device is rotated (or another configuration change happens), the in-progress download gets cancelled. On top of that, the recreated dialog has no file model, so it cannot match progress events to the file, and any later cancel is passed a null model. Rotating the screen should keep the download running. The dialog that comes back should still track the same file, and it should still cancel correctly when the user really closes it. Rotating mid-download is common, and losing the download that way is frustrating.

Today mModel is set only through setFileModel. The arguments bundle holds just the file name, the file id and the need-open flag, so after the framework recreates the fragment, mModel is null. onDismiss cancels the download whenever mFileDone is false. mFileDone is set only when the finish event arrives. The result is that tearing the dialog down for a rotation cancels the task, and the recreated instance then hands null to cancelTaskByFileModel and to isSameTask.

There are two fixes to make. First, I store everything needed to rebuild a usable FileModel in the arguments: the name, the id, and also filePath and fileLength. In onCreate, if mModel is still null, I rebuild it from that bundle. The id goes into djangoid, because newInstance reads it through getFileId(). I still need to confirm that getFileId() returns djangoid and that name, id, path and length are enough for isSameTask and cancelTaskByFileModel. If those compare on other fields, those fields need storing too. I keep the null check so a model passed in directly through setFileModel is not overwritten.

Second, onDismiss must skip the cancel during a configuration change. The obvious check, getActivity().isChangingConfigurations() inside onDismiss, doesn't work well. For a dialog fragment being destroyed, onDismiss can run after the fragment has already detached from the activity, so getActivity() may be null there. The reliable point is onDestroyView, which runs before that and while the activity is still attached. I capture the flag there into a field, mChangingConfigurations, and read it in onDismiss. The getActivity() call in onDestroyView assumes the fragment is attached at that point, which should hold for a normal teardown. A real user dismissal, by back press, tapping outside or a cancel button, leaves the field false, because onDismiss runs before onDestroyView in that path, so the cancel still happens.

A test should rotate an activity showing the dialog mid-download and check that the task is not cancelled. It should also check that the recreated dialog has a non-null model with the same id, path and length. After that, dismissing the recreated dialog should cancel exactly that task. A plain dismissal without rotation should still cancel, and a dismissal after the finish event should not.